Several UI files import the theme font families under lowercase aliases such as reemKufi, manrope and amiri, so the same font is written under two different names across the codebase. I want every use to refer to the font by its real theme name. The name should be consistent, grep-friendly and match the declarations in the theme package.

In this sky-cards file the theme font is imported as ReemKufi with an alias, reemKufi, and the DayTrackCard marker labels build their TextStyle with fontFamily = reemKufi. The locations screen does the same with manrope, and the Shahada Gate and report screens with manrope and amiri. The aliases change no behaviour. They only hide the real identifier, so searching for ReemKufi misses these call sites, and lowercase names read like local values instead of theme objects.

I'll drop the "as" clause from each theme import and rename every use to the declared name. Renaming the theme declarations to lowercase instead would go against how Palette and the other theme objects are named. Any alias left behind breaks the build, so the compiler catches missed uses. I still need to check the other files that use these aliases. The label text, size, colour and position stay the same. Nothing new needs testing beyond a successful compile.